Tests that extend the shared app test base interfere with one another. Static state in the login and registration screens, the home fragment, and the user info screen survives from one test to the next, so results depend on the order tests run in. Each test should start from a clean state.

The base test class keeps a table of class name, static field name and default value. Before each test, the @Before setup probably walks this table and puts each field back to its default. The table already lists entries such as ApiRequester's instance, VolleyHttpClient's mainHandler and NetConnectionChangeReceiver's connectHandler. Some static fields used by the newer UI classes are missing from it. These are mainHandler in UserLoginActivity and RegisteredActivity, eventHandler in AppHomeFragemnt, and savedShipTag, resumeCount and isExitPending in UserInfoActivity. Each of these can carry a stale handler, counter or flag into the next test.

The simplest fix is to add these entries to the existing table rather than write separate cleanup in each test. The defaults must match the field types: null for handlers and the tag, 0 for the count, false for the flag. That way the reset code can assign them without any type mismatch. I still need to confirm that each field name is spelled exactly as it is in its class, including AppHomeFragemnt. I should also check whether the reset skips unknown fields silently or fails on them. A useful test would set these fields to non-default values and then check that the next test's setup sees them back at their defaults.